API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. These magic numbers are hard to read, hard to search, and easy to get wrong. Each check should state the Android version it targets by name, with no change in behaviour.

In PreciseSearchCompareActivity, the status-bar setup tests `Build.VERSION.SDK_INT >= 21` before it clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_FULLSCREEN and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment above the check explains why 21 matters. The literal itself says nothing, though, and the same pattern appears elsewhere: the padding post in PlasticListFragment, the WebView mixed-content and layer-type fallback in PlasticAgentWebDetailActivity (21 and 19), and the light status bar in PlasticDetailActivity (23). I want to replace each literal with its named Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, M for 23.

Wrapping the checks in a helper is the other option, but the constants are compile-time ints with the same values. Swapping them in keeps every comparison operator and branch exactly as it is, which is the smallest change that does the job. That also means no new test is needed. I only need to confirm that each constant matches the number it replaces and that the `>=` and `<` bounds stay untouched.